The guide screen cannot get a data binding today. Its layout, activity_guide, has no entry in the binding mapper, so asking the mapper for that layout's binding gives nothing back and the screen can't use a generated binding for its tabbed pager. The wanted outcome is that activity_guide resolves to its tabbed-pager binding the same way other enabled layouts, such as activity_import_multiple, resolve to theirs. The guide screen then works through data binding like the rest of the app, and an unexpected layout tag should fail loudly with a clear message instead of silently.

In DataBinderMapperImpl, layouts are registered in a layoutIds table that maps R.layout ids to integer keys. A switch on that key then checks the view's tag and builds the matching binding class. For activity_guide, everything is commented out under the "stay-out: P4" marker: the TabbedPagerBinding import, the layoutIds.put for key 13, and the case 13 branch. A lookup for that layout therefore never reaches a case that builds a binding. That is the gap for the guide screen.

The fix is to re-enable those three pieces together, in the same form as the enabled neighbours like case 14. If I only restore the table entry, key 13 still has no case. If I only restore the case, it is unreachable. If the import is missing, it won't compile. Case 13 should accept only the tag "layout/activity_guide_0" and return a new TabbedPagerBinding(component, view). Any other tag should throw IllegalArgumentException with the existing "The tag for activity_guide is invalid. Received: " message. I'm leaving the other stay-out markers (P3, P6, P9) alone, because they belong to separate pieces of work.

Other parts still need checking. TabbedPagerBinding must exist and be buildable from a component and a view. The activity_guide layout must carry the matching tag. Nothing else may use key 13. The guide activity should probably be updated to use the binding. A test should inflate activity_guide through the mapper and confirm it returns a TabbedPagerBinding. A second test should pass a wrong tag and confirm it throws IllegalArgumentException with that message.